The OTP entry screen misbehaves in several situations. On a device with no mobile network hardware, such as a Wi‑Fi‑only tablet, the screen crashes during its connectivity check. In the forgot PIN and forgot MPIN flows, typing the fourth digit submits the OTP to the normal confirmation request instead of the validation meant for those flows. Non‑agent users in those flows send a validation request that carries no mobile number or message. A response that fails to parse can also leave the result status and error unset. All of these should work and show a clear error.

The connectivity check in the fragment calls `isConnectedOrConnecting()` on the result of `getNetworkInfo(TYPE_MOBILE)`. On hardware with no mobile radio that result is probably null, so the screen crashes. I treat a null result as "not connected" by guarding it inside the same boolean expression. That keeps the later logic unchanged.

The text watcher submits as soon as `s.length() == 4`, and today it always runs `ConfirmOTP`. For the forgot PIN flows the validation request is `ValOTP`, so I branch on `whichScreen`. I compare with `equalsIgnoreCase` against "FORGOTPIN" and "FORGOTMPIN", the same way the rest of the screen identifies flows. Inside the request that builds the validation URL, only `FragmentLoginScreen.role` equal to "A" adds the MOBILENO and encrypted Msg parameters. Every other role sends the bare base URL. I add an else branch that builds the same parameters from `mobileNo`, where the agent path uses `strMerchMob` and `FragmentForgotPinScreen.mobilenumber`. I should still confirm that `mobileNo` is filled in for every non‑agent entry path, and that `whichScreen` can never be null here, or the new branch itself would throw.

In the response parsing, the catch block only prints the stack trace. `status` and `errormsg` then keep stale or null values, and the post‑execute code probably acts on them. Setting `status` to an empty string and `errormsg` to "Something went wrong." matches the message the non‑success path already uses for `MESSAGE`. Tests should cover several things. A null mobile NetworkInfo must not crash. Four digits in each forgot flow must start validation, and in other flows confirmation. A non‑agent validation URL must contain MOBILENO. A malformed response must surface the generic error.